Two problems on the outfit list screen. When an outfit is deleted together with its closet elements, every element in it is removed, even an element that another outfit still uses, which breaks those other outfits. Also, the "outfit sent" message appears whenever the send screen returns, even after the user cancels. Shared elements should survive the deletion, and the message should appear only when the send really succeeds.

In onActivityResult, case 3 shows the res_outfit_sent toast without looking at resultCode. So backing out of the send flow still tells the user the outfit was sent. I will guard the toast with resultCode == Activity.RESULT_OK and leave the other cases as they are.

The deletion appears on two paths. In both, once removeOutfit succeeds, the code loops over the saved closetElementsInOutfit entries and calls removeClosetElement for each one. One path checks closetElement != null first. The other does not check at all, so it can also pass a null element. I will add the same condition to both: the element is non-null and elneFenApplication.closetElementInUse(element) returns an empty result, meaning length() == 0. This check runs after removeOutfit, so the outfit being deleted should no longer count as a use. I should still confirm that closetElementInUse reads the current outfit list and not a cached one. I am keeping the check at the call site rather than inside removeClosetElement, because other callers probably want an unconditional removal.

A test should delete an outfit with its elements. An element shared with a second outfit must stay and a private one must go, on both paths. A second test should check that no toast appears when request 3 returns cancelled.